The effect panel items no longer compile against the updated PanelItem base: the item id is now a Kotlin property, not a getItemId() method. EffectManagerItem and its sibling items also need to be usable outside this module, so they should stop being internal.

EffectManagerItem overrides getItemId() and returns the preset id from EffectPanelConfig.presetIdFive. The base now exposes itemId as an overridable val, probably because PanelItem or its adapter moved to Kotlin. The old override no longer matches anything, so this class and every other PanelItem subclass break the same way: TitleItem, EmptyEffectItem, RefreshItem, EffectItem and EffectItemViewHolder. I will override itemId with a getter that returns the same id. A custom getter rather than a stored initializer mirrors the old method and keeps the value read from the private id field. The returned ids stay exactly the same, so adapter stability should not change. That is what a test should pin down: each item still reports its preset id.

I am also dropping the internal modifier from EffectManagerItem, as with EffectItem and AbstractEffectItem, so code in other modules can reference these items. That probably means the panel assembly lives elsewhere now. I still need to check that the injected context and EffectResManagerActivity are reachable from those callers. The other subclasses and any Java callers of getItemId() still need a look.